The selfie-in-store screen shows and hides its views by passing bare integers to setVisibility: 0, 4 and 8. This happens for the picture preview, camera frame, button footers, done button, header divider and captured picture. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look no different at a glance. The aim is for every one of these visibility calls to name its state directly, so that the show/hide logic can be read and reviewed as written. What the screen does at runtime should stay exactly the same. Sibling fragments are getting the same cleanup.

Every visibility change in this fragment currently passes a literal int. The SelfieDownloadHandler path makes the picture_preview ImageView visible with 0 after setting the downloaded bitmap. The capture path hides camera_frame with 8 before decoding the JPEG bytes. When the page model already has an image URL, the setup code starts SelfieInStoreImageDownloadThread, hides selfie_button_footer with 4, shows selfie_button_done with 0, and hides camera_frame with 8. setupCameraPage and updateDonePreviewPage toggle the header divider, pic, both footers, the done button and the camera frame in the same way, with 0, 4 and 8.

The values are not wrong. 0, 4 and 8 are exactly what View.VISIBLE, View.INVISIBLE and View.GONE stand for, so nothing is broken at runtime. The problem is that the meaning sits in the reader's memory and not in the code. It matters most where INVISIBLE and GONE sit side by side and mean different things for layout. updateDonePreviewPage hides camera_frame with 4, so it keeps its space, while the download branch hides the same view with 8, so it collapses. With bare digits that difference is easy to miss or to "fix" by accident. Named constants make the intent explicit and let lint's visibility checks catch a bad value.

I will replace each literal with the matching View constant and nothing else. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will not take the chance to merge or "correct" the INVISIBLE/GONE choices, because that would change layout behaviour. This is meant to be a pure readability change. I also considered pulling the repeated findViewById-then-setVisibility pattern into a helper, but that widens the change and moves away from how the sibling fragments are being handled. Those fragments, such as NewCCardFragment, TradeinHopelineDetailsFragment, PaymentInfoFragment and WestworldBaseDialog, use the same direct constant swap. Staying consistent with them keeps review simple.

There are edge cases to watch. Each mapping has to be exact, especially the 4s in setupCameraPage and updateDonePreviewPage. Those are the DONESECONDARYBUTTON branches for photo_preview_button_footer and selfie_button_done, plus camera_frame and selfie_button_footer in the done preview. They must become INVISIBLE, not GONE. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that the unqualified View reference compiles. The ordering and conditions of the calls stay as they are. In updateDonePreviewPage, that includes the early return after wiring donePreviewButton and retakeButton.

Nothing else in this file needs to change. Other integer-valued calls, like the BitmapFactory options or the layout params elsewhere in the project, are outside this change. I should still grep this fragment for any remaining setVisibility with a numeric argument so that none is left behind.

A test should pin down behaviour, not text. After setupCameraPage, camera_frame and selfie_button_footer should be VISIBLE and pic should be GONE. photo_preview_button_footer or selfie_button_done should be INVISIBLE, depending on whether DONESECONDARYBUTTON is present. After updateDonePreviewPage, camera_frame should be INVISIBLE and pic VISIBLE. Then either the preview footer or the done button should be VISIBLE, with the same branch split. These assertions hold the same before and after, which is the whole point.